The Mine tab keeps showing the previous user's membership after logout. A member who logs out still sees "您已获得会员专属权益" and their VIP expiry date under "未登录", until something else redraws the tab. Logging out should return the whole tab to its logged-out look: the default "开通会员领取会员专属权益" prompt and no expiry date.

There is a second problem. If the user taps "check for update" and then leaves the screen before the answer arrives, the app can crash when the late answer is handled. A late answer should simply be dropped.

In MineNewFragment, the logged-out branch of the user refresh resets only the avatar and sets tv_user to "未登录". Everything that member data filled in stays as it was: tvVipPrompt, tv_vip_expire, the VIP buy image, the header background and probably the message badges. So after logout the tab still advertises the old membership. I want that branch to put each of these back to its default. That means running showMessage with 0 for each of the four slots, setting iv_head_bg back to the plain banner, setting the default prompt text, reloading the buy image and clearing the expiry text.

The update check is a separate issue. checkUpdate posts to the version endpoint, observes on the main thread, shows toasts or a dialog, and subscribes with only an onNext. Nothing ties the stream to the fragment, so an answer that lands after the activity is destroyed still touches the fragment's views and context and builds a dialog. There is also no error consumer, so a failed request becomes an unhandled Rx error. I could add guards inside the handlers that check whether the fragment is still attached. Binding the stream to the fragment's lifecycle with the project's Live.bindLifecycle is simpler, because the answer is then never delivered at all. I will also pass an error consumer that only logs the message through LogUtils.

For the tests, SettingTest's logout test first needs a real member. It logs in and keeps the token, submits a VIP order through the API, and marks it paid through the admin stub. It then waits for the phone number to show, checks the member prompt, logs out, and checks the default prompt and an empty tv_vip_expire on the Mine tab after it resumes. The equal-version test goes further after its first check. It idles past what is probably the click throttle on layoutCheckUpdate, then taps again. Through the instrumentation it pauses, stops and destroys the main activity before the main looper runs, then idles. Finally it asserts that no recorded crash has a stack trace mentioning MineNewFragment.

Two edge cases need care. The first answer has to be fully handled before the second tap, or the throttle hides the tap and the test proves nothing. The teardown also has to happen before the looper drains, so that the answer really arrives after destruction. Other suites that check the Mine tab or dialogs may need a look too, since request timing and lifecycle binding could change when their dialogs appear.